NotifyAction, the deferred category-added callback in app.kit, still builds against the o0.* Kotlin runtime aliases (o0.Unit, o0.v.b.Function0, o0.v.c.Lambda). It should compile against the standard kotlin runtime like its sibling actions, and callers that invoke it as a kotlin Function0 must still see the same behaviour.

NotifyAction extends the o0 Lambda and implements o0's Function0. Its entry point is m(): it calls onCategoryAdded(name, position) on the stored CategoryListener when that listener is non-null, then returns Unit.a. The sibling actions in app.kit and elsewhere (NotifyWithArgsAction, DispatchPoiAction, LoadImageTask, NoOpAction) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass. So this class has to follow, or it stops matching the interface its callers now expect.

Swapping imports alone is not enough. The standard Function0 declares invoke(), so m() becomes invoke(), and Unit.a becomes Unit.INSTANCE. The null-callback no-op and the argument order stay exactly as they are. The constructor probably still calls the Lambda arity constructor, which I should confirm. The stale "o0.v.b.Function0" @Override comment is harmless. A test should pin down two things: invoke() calls the listener once with the stored name and position, and it returns Unit.INSTANCE without error when the listener is null.